In the Quran reader, seeking backward leaves the verse highlight on a later verse instead of the verse actually playing. Also, pressing the surah-picking button after another button can stop the reading. The highlight should follow playback, and that button should never stop the reading.

The progress runnable in statusBar only ever moves whichSentenceIsRead forward past markers. After the backward button rewinds the sound, progStatus drops below the marker of the verse just passed, but the count stays ahead, so the wrong verse stays selected. The simplest fix is this: when whichSentenceIsRead is above 0 and progStatus is at or below marqueurAudioSentences at whichSentenceIsRead-1, reset the count to 0. The existing forward loop then catches up to the right verse. I wrap the check in a try/catch, since the marker is parsed with Integer.valueOf and the list may be short.

The buttons share one buttonClick animation. Another button, probably the stop button, attaches a listener that stops playback when the animation ends. The onClick at the top clears that listener before it starts the animation. The tests should rewind and check that the second verse is selected. They should also press start, then stop, then this button, and check that the surah still loads.